This Java source does not compile. It imports and declares a type named with a dollar sign, `CameraState$StateError`, rather than the nested class `StateError` inside `CameraState`. The file should reference the nested error type correctly, so that it builds while keeping the existing camera-error handling behavior.

The lambda's camera-state observer currently declares its local as `CameraState$StateError`, and it imports that name alongside `CameraState`. In Java source, a nested class is written with a dot, so the `$` form names a class that does not exist at the source level and the file fails to compile. The right type is `StateError` nested in `CameraState`. Since `CameraState` is already imported, the local can be typed `CameraState.StateError` with no separate import. The bogus import line should become a plain `CameraState` import, which merely duplicates the existing one and is harmless. I keep the reference qualified rather than importing `CameraState.StateError` directly, because the qualified form is clearer next to `cameraState.error`.

Behavior stays the same. The observer still checks `isMonitoring` before looking at the error, and it still reads `cameraState.error` and the state type. Other files probably have the same `$`-named nested references, and those still need a look. A compile of the module is the real check. Beyond that, a test could confirm that an error state is ignored once monitoring has stopped.